The shared list-refresh helper, the base list adapter and the multi-state view now use a different set of names. The teacher-follow list fragment and the other list screens still call the old ones, so they no longer build against the shared classes. Each screen should use the current names and keep its behaviour exactly as it is today. That covers pull-to-refresh, load-more paging, empty and error states, and item taps. The goal is for the whole app to build again without any change users can see in how these lists load or respond.

In `FocusTeacherFragment`, the refresh callback sets its own `loading` flag. It starts a first-page load only when `refreshHelper.loadingMore` is false. Otherwise it drops the refresh and only stops the spinner. The load-more callback has two branches. If the last page had fewer than 10 items, it turns off load-more, tells the adapter there is no more data and clears `loadingMore`. If not, it loads the next page, unless a refresh is already running, in which case it just clears `loadingMore`. After `init()`, pull-to-refresh is turned on through `getRefreshLayout()`. The item tap reads the teacher from `adapter.getItems()` at the tapped position. `onSuccess` replaces the adapter list with a fresh copy on the first page and appends on later pages. It then checks whether the adapter list is empty to choose between message 8 and message 0. `onError`, `onFinished` and `onCancelled` all reset both flags.

The shared classes these calls go through have probably renamed their members. The helper's busy flag seems to be `loading` now, and its view getter `getRefreshView()`. The adapter's list accessors seem to be `getData`, `setData` and `addData`. The other screens show the same pattern: `getViewForState` becomes `getView` on `MultiStateView`, `bindAdapter` becomes `setAdapter` on the helper, and on the adapter `setLoadMoreEnabled` becomes `setHasMore` and `setItemClickListener` becomes `setOnItemClickListener`. The fragment still uses the old names, so it will not compile.

One option is to add deprecated aliases to the shared classes so callers keep working. I would rather not. That keeps two names for the same state, and a flag field cannot really be aliased anyway. Whatever reads `loadingMore` and whatever sets `loading` would quietly drift apart. Moving every caller to the new names is mechanical and keeps a single source of truth.

The main thing to confirm is meaning, not just spelling. I need to check in the helper that `loading` is the same flag that used to be `loadingMore`: set when a load-more starts and checked before firing another one. If it now also covers refresh, the guard in the refresh callback would block pull-to-refresh more often than it did before. The same goes for `getData()`. The item tap casts its result to `ArrayList<FoucsModel>`, so it has to return an `ArrayList` rather than another type. `IncomeActivity` also clears `getData()` directly, which only works if it is the backing list. Everything else should stay exactly as it is: the first-page copy into `focusModels`, the `offset += items.size()` step, the fewer-than-10 cutoff, and the flag resets in all four callbacks.

This fragment is only one caller. `OrderListActivity`, `OrderPaymentActivity` and `IncomeActivity` need the same renames. I will search the project for each old name to catch any remaining screens, adapter subclasses, layouts or listeners.

For tests, the build succeeding is the first check. Beyond that, I want to pin down a few behaviours:
- A refresh that starts while a load-more is in flight makes no request and only stops its spinner.
- A short page disables load-more and resets the flag, and a later load-more request does nothing.
- A first load replaces the list, and a later one appends to it.
- An empty result shows the empty message.
- Tapping a row opens the teacher at that row in the adapter's list.
- After an error or a cancel, both flags are reset, so the next refresh or load-more goes through.